The preference key fields in this helper class have names that do not match what they store. The Lic_no_one, Lic_no_two and Lic_no_three family backs category and primary-concern values. set_val and set_values cross over each other. Primary_Concern_DATA12 carries a stray suffix. Comments now exist only to warn readers about these mismatches, and that is fragile. Each key field should be named after the getter/setter pair it serves. The stored key strings must stay exactly as they are, so values already saved on users' devices still read back after an update.

Each accessor in this class reads or writes a SharedPreferences entry through a private static String that holds the key. Several of those fields are misnamed. getCategoryDescription and setCategoryDescription use Lic_no_one, and the _h variant uses Lic_no_one_h. The product category pair uses Lic_no_two and Lic_no_two_h. getPrimaryConcern and setPrimaryConcern use Lic_no_three. The worst case is setHyzineRule, which writes through a field called set_val whose value is "set_value", while setVal writes through set_values, whose value is "set_val". A comment had to spell out the crossing. Primary_Concern_DATA12 has a numeric suffix with no clear meaning. Nothing in the names tells a reader which field belongs to which accessor.

The cause is naming, not behaviour. The fields look copied from a licence-number pattern and then reused for other data without being renamed. Comments were added to make up for that, including the one above getCategoryDescription saying the getter names, not the field names, show which value is meant. I would rather make the field names carry that information and drop those comments. A comment that explains a misleading name goes stale the moment someone edits one side and not the other.

The one thing I must not do is change a key string. Renaming "ffhh" to "primary_concern", for example, would look tidier, but every value already persisted under the old key would silently read back as null after an upgrade. So only the Java identifiers change, and every literal stays byte-for-byte the same: "set_value", "set_val", "jane Doe", "fgfg", "gggg", "ffff", "aaaa" and "ffhh". I name each field after its accessor: Hyzine_Rule, Val, Primary_Concern_DATA, Category_Description, Category_Description_h, Product_Category, Product_Category_h and Primary_Concern. That matches the existing style of fields like pro_cat_value and selected_id closely enough. A larger redesign, such as an enum of keys, would touch every accessor and is beyond this cleanup.

The edge cases are the pairs that must stay distinct. Hyzine_Rule ("set_value") and Val ("set_val") are different strings, so the two values stay independent. With honest names, the comment about the crossing has nothing left to explain and can go. Primary_Concern_DATA ("jane Doe") and Primary_Concern ("ffhh") also stay separate keys. The name Primary_Concern_DATA now sits close to Primary_Concern, so I keep the existing doc comment on setPrimaryConcern noting that it uses a different key from setPrimaryConcernDataPref. All the renamed fields are private, so no other class can reference them, and nothing outside this file needs to change. I do still need to check that the new names collide with no existing field. Company_Name, Lic_no and the others keep their current names.

Every use site inside the file has to be updated with its field: both the get and the put in each of the eight accessor pairs. A missed one would not compile, which makes the rename mechanical and easy to confirm. I also remove the three comments that only described the old mismatched names, and leave the rest of the documentation alone.

A test should pin down persistence compatibility. Using a test Context or a mocked SharedPreferences, it should write raw values under the literal keys "set_value", "set_val", "jane Doe", "fgfg", "gggg", "ffff", "aaaa" and "ffhh". Then it should check that getHyzineRule, getVal, getPrimaryConcernDataPref, getCategoryDescription, getCategoryDescription_h, getProductCategory, getProductCategory_h and getPrimaryConcern return them. It should also round-trip each setter through its getter. Finally, it should confirm that setHyzineRule leaves getVal untouched and that setPrimaryConcern leaves getPrimaryConcernDataPref untouched.